The home fragment's scan-result handling is hard to read. It compares the result code against a bare -1. It also stores the scanned "codedContent" value in a variable called token, while the real token comes separately from shared preferences under a name like token1. The goal is clearer naming and the platform result constant, with behaviour unchanged, so future readers don't mix up the scanned value and the auth token.

Today onActivityResult in HomeFramgent handles only requestCode 1, and only when resultCode equals -1. It reads the "codedContent" extra into a local named token and posts it to mHandler as what 0. In the handler, case 0 reads the stored token from sharedPrefUtil under CommonParam.SAVE_TOKEN into token1. It then calls openDoor with msg.obj, customerBean and token1. The scanned value is plainly not the token, because the real token is fetched separately. I'll call the scanned value boxNo, since it is probably the box identifier passed as openDoor's first argument, and rename token1 to token.

I'll swap -1 for Activity.RESULT_OK, which has the same value, and that needs the android.app.Activity import. This is the same cleanup pass as the other screens, which replace 188 with PictureConfig.CHOOSE_REQUEST and bare SDK numbers with VERSION_CODES. Behaviour must stay identical: the same request code and result check, the same message what, and the same openDoor argument order. I'm deliberately not adding a null check on data here, so the change stays a pure rename. A test would assert that an OK result with a given codedContent ends in openDoor with that value and the saved token.